Several APAS admin forms, among them the other-data form, fail when a numeric field such as a count is left blank or left out entirely. The blank should be saved as 0 so that users can submit partly filled forms without getting an error.

The other-data action probably parses each count parameter straight into a number. A blank string like count1="" or a parameter that is missing then throws, and the request never reaches /success.jsp. The service, table-set, material and dept-charge actions have the same weakness with their numeric fields, such as lawlimit, sortid and filesize, so the fix has to cover all of them. I plan to treat null or empty input as 0 in one small shared conversion and use it in each action. Wrapping every parse in its own try/catch would repeat the same code everywhere. I still need to decide whether non-numeric text should also become 0 or keep failing. The requirement speaks only of empty or absent input.

For the other-data action, the test should submit acceptcount "5" and count1 "" and send no other count parameters. It should then check that the forward is /success.jsp, that the stored count1 is "0" and that acceptcount is still "5". A correct acceptcount shows that real values are not zeroed along with the blanks. Each sibling action gets a matching test.